Device list items for connected devices carry their connection state as a type named ConnectionState3, which duplicates the shared ConnectionState in the ble.control package. The item should use that shared type, so state emitted by the connection manager and queue is one consistent type across the app.

Right now ConnectedDeviceItem holds its parent state as a ConnectionState3 field, and its constructor takes one. The observer emits items built with ConnectionState3.CONNECTING and maps DeviceState ordinals to ConnectionState3 values. The queue sets PENDING_CONNECTING and CONNECTING through ConnectionState3 too. That parallel type is unclear, and keeping it means every consumer has to know about two enums. I'll switch the field and constructor parameter to com.dorlaren.satisfyer.ble.control.ConnectionState. I'll keep the parameter name and the existing null handling: only connectedDevice is checked, and a null parent is still accepted.

Callers have to move with this change. ConnectionStateObserver and ConnectionQueue need their references switched to ConnectionState, with the queue also using kotlin's Unit. Anything else still referring to ConnectionState3 needs a look. A test should pin down that each DeviceState ordinal from 0 to 3 emits the matching ConnectionState in the item's parent.